The schema loading dialog drives its Lottie spinner through cryptic calls, f() and L(true), that only exist in the bundled Lottie copy. The project is moving to the standard Lottie library, and this dialog should keep its looping spinner and stop it on dismiss.

Today, after finding the LottieAnimationView with the id ugc_loading_progress_anim, the dialog calls L(true), which presumably turns on looping. In dismiss() it calls f() inside a try block before super.dismiss(). The names are unclear, and the standard library the project is moving to probably does not have them, so the dialog would stop compiling once the other Lottie users switch over. The fix is to map each call to the standard API by meaning: loop(true) for the setup and cancelAnimation() for the stop. I keep the try/catch and the call order as they are.

The same mapping has to be applied to FillJsonLoadingDialog, LoadingDialog, MergeLoading and both LoadingView classes, while PPTLottieView needs its own mapping, since there i() is the stop call and f() adds a listener. This file's LottieAnimationView import probably needs to point at the new package too. A test should check that the spinner loops while the dialog is shown, and that dismiss() both stops the animation and closes the dialog.